In JumpActivityUtils, the code that splits a query-style result into key/value pairs uses opaque local names like strings and strings1, which makes the parsing hard to follow. Rename them to say what they hold, pairs and key/value parts, without changing behavior.

Right now the method splits result on "&" into an array called strings and loops over each string. It splits each one on "=" into strings1 and puts entries 0 and 1 into the map through StringSplitUtils.safeSplit, but only when both are non-null. It then hands the map to startActivityByPrdId. The logic is fine; the names are the problem. A reader has to work out from the split characters that strings means the "&"-separated pairs and strings1 means one key and value. The same kind of cleanup is going on nearby, such as url0/web0 in the web view activity and url2 in the payment activity, so this fits that sweep.

I'm only renaming to pairs, pair and keyValue. The split characters, the null checks and the map writes stay exactly as they are. I'm leaving the repeated safeSplit calls alone so this stays a pure rename. A value that itself contains "=" still loses its tail, as it does today. Existing tests, if there are any, should pass unchanged. A test could confirm that "a=1&b=2" produces both entries and that a pair without "=" is skipped.